ViewModelInitializer does not compile cleanly. It calls Koin helpers such as getKoinScope and resolveViewModel, which Koin marks as internal API, and the compiler rejects or warns about that use. The class should build without that opt-in error, and its behavior should stay the same.

ViewModelInitializer takes a Fragment and an AdFallbackCallback store producer. It resolves a view model picked by index against the store of the owner that producer gives. To do this it calls getKoinScope and resolveViewModel. Those are probably annotated with KoinInternalApi, which is a RequiresOptIn marker. Without an explicit opt-in, the Kotlin compiler flags every call site. I could pass a module-wide opt-in compiler flag, but that would silence the marker across the whole project. A single @OptIn(KoinInternalApi::class) on the class keeps the acknowledgement local, next to the code that actually touches Koin internals.

This is a compile-time change only. The import for org.koin.core.annotation.KoinInternalApi has to come in with it. Nothing at runtime moves, so no new test is needed beyond the build succeeding. The existing resolution paths for DictionaryViewModel, HistoryViewModel and TranslatorViewModel should still be checked to confirm they resolve the same as before.